The order response callback is written against types whose names are unclear: the response body type `d0` from package `h`, and a progress dialog dismissed through a method simply called `a()`. Related classes are moving to the real library types, OkHttp's `ResponseBody` and a KProgressHUD progress dialog. This callback has to match them, or it stops fitting the Retrofit call that the adapter makes and stops matching the adapter's dialog field. The behaviour must stay exactly as it is: the same toasts, the same dialog dismissals, and the same handling of success, error and network failure.

`OrderResponseCallback` implements Retrofit's `Callback<d0>`. `onResponse` parses the body as JSON. If `api_code` is "200", it dismisses `owner.progressDialog`, reads `api_data`, passes `tt_credits` to the credits update and shows a toast. Any other code shows the `error` string in a toast. Every exception is swallowed after a dismiss. After all of that, the dialog is dismissed once more on every response, non-2xx included. `onFailure` dismisses the dialog and shows "Network Failure". The dismiss calls all go through `a()`.

The owning adapter now declares `progressDialog` as a `KProgressHUD`, and the web API interface probably returns `Call<ResponseBody>`. So this class has to switch its generic parameter to `okhttp3.ResponseBody` in the `implements` clause and in both method signatures, and call `dismiss()` wherever it called `a()`. I map names only. It is tempting to tidy the repeated dismiss calls, or to give non-2xx statuses a message, but that would change behaviour. For now I keep every path the same, including the extra dismiss at the end and the silent catch when `api_data`, `tt_credits` or `error` is missing. Calling dismiss twice on a dialog that is already closed is probably harmless with KProgressHUD. I still need to check that.

The import of `h.d0` goes and `okhttp3.ResponseBody` comes in. I should also confirm that the Retrofit service method the adapter uses now declares `Call<ResponseBody>`, or the enqueue call won't compile. A test should mock `Call<ResponseBody>` and feed it three bodies: a "200" response with `tt_credits`, a non-200 response with `error`, and a malformed body. It should assert the expected toast text or its absence, and that `dismiss()` runs. A separate case should cover a non-2xx status and `onFailure`.